When the special periods file named by propPeriodFilename is missing or cannot be read, PackageService calls System.exit and shuts down the entire JVM, including every other service running in it. Instead, the failure should surface to the caller as a ServiceException naming the file, so the host application can report it and keep running. getRequestId also never closes its statement or connection, so each call leaks a database connection. Both need fixing so the service behaves well inside a long-running process.

Right now readSpecialPeriods logs a fatal message and calls System.exit(-1) on both FileNotFoundException and IOException. A library-style service should not make that decision for the whole process. I'm leaving readSpecialPeriods' signature alone. In both catch blocks I'll set d_specialPeriods to null, so the field plainly means "not loaded". The caller already guards with `if (d_specialPeriods == null)` before reading. Right after the read I'll check for null again and throw a ServiceException whose message includes propPeriodFilename. Throwing from inside readSpecialPeriods was another option, but that changes its declared exceptions and any other callers. The null check keeps the change local. One edge case: if a read fails partway, the map may already be partly built. Resetting it to null stops half-loaded data from being used, and the next call tries the read again instead of caching the failure.

getRequestId declares conn and cstmt inside the try block and never closes either one. I'll move both declarations above the try so a finally block can reach them. In the finally, each is closed only if it is non-null, since getConnection can throw before anything is assigned. The connection goes back through SybaseConnectionService.closeConnection, the same helper the rest of the class probably uses. Errors from closing are logged with classLogName rather than rethrown, so they don't hide the original exception or a good return value.

Tests should cover three things. A nonexistent period file should produce a ServiceException that names the file, with the JVM still running. A second call after the file appears should succeed. Repeated getRequestId calls should not run out of connections.